The account menu screen no longer builds against the current account and profile models. The account model now exposes plain properties instead of getter methods, the profile is read from the profile view model as a value that may be missing, and the reimbursement-method fields live on the profile user itself. The menu should compile against these models and build the same list of pages as before. If the profile has not loaded, the screen must not crash; it should simply leave out the connected-cash page. The status label and title should stay as they are.

Today `availableActions` builds the pager's page list from the account and the profile through Java-style calls: `isHSA()`, `isInvestmentAvailable()`, `getInvestmentSolutionState()`, `getPlanStartDate()`, `getReimbursementMethodList()` and the rest. The profile comes from `profileViewModel.profileUser` and is treated as always present. The order is fixed. DETAILS comes first. For HSA accounts, CONTRIBUTIONS follows, and then, when investment is available, INVESTMENTS or INVESTMENTS_WEB_PORTAL depending on whether the investment solution state is DEVENIR or DRIVE. TRANSACTIONS comes next, then the conditional pages, and BACK is always last. Further down, the title comes from `getDisplayHeader()`, and the status label is mapped from `getProductPartnerAcctStatus()`.

The models these calls target have changed shape. The account exposes Kotlin properties such as `isHSA`, `isVEBA`, `investmentSolutionState`, `fenlaRioEligibility`, `planStartDate` and `displayHeader`, so every call site has to become a property access. `isDeadlinesChartEligible` is still an extension function, but it now lives under `app.account`, so the import moves. The profile view model now exposes `user`, and it can be null. `ProfileUser` carries `reimbursementMethod` (nullable) and `reimbursementMethodList` (defaulting to empty). I rewrite each access one for one rather than adding getter shims to the model. Shims would keep two spellings alive, and a mechanical rewrite keeps every condition and the page order exactly as they are.

The nullable profile is the part that needs real thought. I guard the connected-cash check with `profile != null` first, so a missing profile means no CONNECTED_CASH page instead of a crash. I read the rest of that condition carefully. If the list contains CARD and `reimbursementMethod` is null, the inequality with CARD holds, so the page is offered. That matches the comment, since card is allowed but not chosen. When the server sends no list, the empty default means no page. One thing needs a check: `availableActions` is `by lazy`. If it is first read before the profile arrives, the list stays frozen without connected cash. I need to confirm when it is first touched relative to the profile load.

A few call sites also change form. The `AccountPagerAdapter` constructor is called twice with named `actions =` and `accountType =` arguments. I switch both to positional arguments in the same order. This probably means the adapter's parameter names no longer match or it is no longer a Kotlin constructor, which is worth a quick look at its signature. In the same way, `logEvent` drops the named `payload =` and takes the `AnalyticsPayload` positionally. Other callers pass only the event, so the payload must default, and positional use is fine.

The fragment also gains imports for the investment error messages `INTERNATIONAL_INVESTOR_ERROR` and `ACCOUNT_IS_USMI_MODEL_ERROR`, and for `account.Status.*`. The code that observes investment requests and branches on these messages probably sits elsewhere in this fragment. I need to check that it matches `errorMsg` against these constants and switches on `Status` values without qualification. The 500 and 404 pairing described in that file's header should also match what the handler does.

For tests, I want the exact page order fixed in place. DETAILS is first and BACK is last. An HSA account with DEVENIR investments gets CONTRIBUTIONS, INVESTMENTS, TAX_FORM and HSA_STATEMENTS, and DRIVE gives the web-portal page. VIEW_BENEFICIARIES appears only for HSA or VEBA accounts with both plan dates set and chronic mode not disabled. Connected cash needs three cases: a null profile gives no page, CARD allowed with a null method gives the page, and CARD already chosen gives no page. I also want one case where the status label shows only for an HSA that is not eligible for the deadlines chart.